The flood season plot options panel has bin-control bugs. Mouse-wheel scrolling over the bins field can fail when the spinner's number type doesn't match the combo box selection. A bin size below the allowed minimum is never clamped, and default bins start without a sensible maximum. The bin controls should behave reliably.

The mouse-wheel listener currently decides whether to cast the spinner value to Integer or Double by checking whether _binsComboBox shows "Number Of Bins". The combo box selection and the spinner model can be out of step, for example while the model is being swapped during a selection change. In that window the cast throws a ClassCastException. The comment already says the cast must match the spinner model's number type, so I'll test `_binsField.getValue() instanceof Integer` directly. Mirroring a UI label is fragile and would still break during transitions.

When the model is rebuilt for bin size, _binSize is clamped only against _binSizeMax. A value under _binSizeMin would make the SpinnerNumberModel constructor reject the initial value, so I'll clamp the lower side too. Separately, when binDateList is null and default bins get initialized, _maxBinFieldValue should be set to 364 first. Probably this keeps the default setup from using a stale or zero limit. Tests should cover wheel scrolling in both modes and a bin size below the minimum.